The booking radar callbacks still cast the held screen to the old app.main.screen.IScreen interface. Screens are now based on app.screens.doc.BaseScreen, so these casts are out of step with that hierarchy. The handlers should use the current screen type so they keep compiling and behaving correctly.

StopRadarHandler reads the StateMover from the owner's weak reference. If it is present, it reads the screen from BookingPresenter.screenRefOf(owner) and casts it to IScreen. It then checks whether the result carries a Session and shows an error or proceeds. The problem is the cast target. Screens in this flow are probably now BaseScreen instances, or IScreen is being retired. Either way, the handler should refer to BaseScreen. I'm changing the import and the cast to BaseScreen and leaving the null checks and the Session logic as they are.

The same pattern appears in CreateRadarHandler and CarResultHandler, so they get the identical swap. CarResultHandler calls getActivity() on the screen, so BaseScreen has to expose that too, and I still need to confirm it. Other IScreen users probably need the same treatment. A test should check that a null Session still produces the error path with a BaseScreen held.